The Google build test for the trial purchase is flaky and checks too little. After the continue-trial click, it can look at the server's order list before the order arrives. It also never checks that the stored order is the purchase that was just made. Make it reliable and specific.

Right now the test waits only until `MainMgr.getInstance().isVIP()` turns true. It then calls `googleOrders.get(0)` on the server account and asserts the result is not null. The client's VIP flag and the server's record of the order probably update on different paths. So the wait can end while the list is still empty, and `get(0)` throws instead of failing cleanly. Even when it passes, `assertNotNull` only proves some entry exists, not that it is the "GPA.0001" purchase set with `GooglePay.setNextPurchase`.

I'll widen the `waitUntil` condition to require both the VIP flag and a non-empty `googleOrders`. I'll rename its label to match. Then I'll assert that the first order contains "GPA.0001", using a contains check rather than equality in case the server stores more than the bare id. `assertNotNull` then has no callers, so its import goes.